The in-app update install flow handles its own follow-up steps ad hoc. After a successful install it records the installed version as dismissed directly from the coroutine, possibly off the main thread. On failure it builds its own error toast inline. Both outcomes should happen on the main thread and behave like the other update screens, so state and messages stay consistent.

Right now `CacheSetupCoroutine.invoke` downloads the APK with a `StateUpdater(progress, 6)` progress callback. When the install succeeds it sets `dismissedVersion` to `update.versionCode` directly, on whatever dispatcher the coroutine happens to be on. When an error occurs it switches to Main and shows a toast built from a string resource id and `e.message`. The download-progress reporting and the post-install and error handling are bespoke here. The catalog download path already reports progress through `StateSetterLambda`. I want this flow to use the same building blocks: `StateSetterLambda(progress, 9)` for download progress, `ProgressResetCoroutine(update, dismissedVersion, busy, null)` run on Main after install, and `ShowErrorToastJob(activity, e, busy, null)` on Main for failures. That keeps the state writes on the main thread and the error text in one place, instead of copying the toast logic.

The edge cases stay as they are: `CancellationException` is still rethrown, and the `finally` block still clears `busy` and `progress`, even though both helpers also receive `busy`. The non-debug Park prompt path is untouched. A test should check three things. After a successful install, the dismissed version equals the update's version code. A failing download shows the error toast. `busy` ends false in both cases.